The shared helpers now expose the device language as a function call and error tracking as a call made on the event name. The common-data utilities still use the old forms and must be brought in line while keeping the same behaviour.

Right now getAirportCacheKey reads the deviceLanguage property and puts it directly in front of the IATA code, with no separator. Its comment explains why: after a language switch the key misses the cache, so names are fetched again in the new language. The airport failure path only tracks errors that are not network errors, using trackError("Cannot get IATA", "$iata: ${error.message}").

The helpers have moved to new forms, and other users are switching too, including HotelsCombined, ConfigurationUtils, NetRequest and GetAirportRequest. So I change the import and call getDeviceLanguage() each time a key is built. I do not store the language in a field, because the key has to follow language changes. The tracking call becomes the receiver form on "Cannot get IATA" with the same message. Any remaining callers of the old forms probably still need a look.

A test should check three things. The key changes when the device language changes. Network failures still reach the callback without being tracked. Any other failure is tracked with the same name and the "$iata: message" text.